The entry certificate test proves that a date in a closed month stops the document from being sent. It does not check that the unsent document stays on the device. Users must be able to come back to it and fix it, so the test should also show that the next visit to the screen offers the documents list and the document reopens with its lines.

Today usedReferenceUnknownBarcodeAndClosedMonthAreStopped ends by asserting that no document with Ref "778" reached the server's documents. That covers the refusal. It says nothing about what the user sees afterwards, so a regression that quietly drops the local document would pass. The behaviour I want pinned down is that the refused document survives locally and can be reopened.

I extend the same test and do not write a new one, because the closed-month state is already built there. I reopen menu item 44 through TestHost.openMenuItem and dismiss the dialog with the o_k string. That dialog is probably the prompt offering the saved documents list. Then I tap "778" and wait until the decor view's visible texts include the item name "לחם אחיד פרוס", which proves the document's lines came back, not just its header. I also update the Javadoc to state this. No production code changes.